On the hotel history screen, switching between the two tabs (the history list and the viewed-hotels list) does not reliably show the freshly loaded hotels. The list can keep showing what was there before the reload, or nothing, even when the layout says there is data. Each tab should display the hotels just loaded for it, and deleting from the history tab should keep working after a reload.

Right now historyAdapter and viewAdapter are built once, in the setup code, on whatever list object hotels points to at that moment. When a tab reloads, the code makes historyLayout visible, hides emptyView1 and emptyView2, calls notifyDataSetChanged on the existing adapter and sets it on historyList again. That only helps if the adapter's list is the same object that now holds the new data. The reload probably assigns a new list to hotels, so the adapters keep pointing at the old one and notifying them changes nothing. Copying the new results into the adapter's list would be the other option, but it depends on how each adapter holds its data, which still needs a look. Building a new HotelListAdapter or HotelInfoAdapter on the current hotels in each reload branch is the smaller, direct fix.

A new HotelListAdapter does not carry the delete listener, so I need to set HotelHistoryDeleteListener on it again, or delete stops working after a reload. HotelInfoAdapter gets no listener in setup, so it needs none here. I also need to update the setup comment to say the adapters are rebuilt on reload. A test should switch between the tabs several times. It should check that the visible rows match the latest load each time, and that deleting a history entry still works after a reload.